In the list fragment and the search fragment, the scroll helper named isScrollCompleted reads like a yes/no check, but it returns nothing and can trigger loading the next page. In onItemClick, the parameter names view and view1 are confusing. Rename these so readers see what the code does.

The scroll listener's onScrollStateChanged stores the state and then calls a private isScrollCompleted(). An "is" prefix suggests a boolean getter, but the method is void. Its comments say it checks whether the last visible row reaches the end of the loaded data, and in the search fragment it then requests the next page. I'll rename it to loadMoreIfScrollCompleted in both fragments so the two stay consistent. I'm only renaming, not splitting it into a predicate plus a separate loader. The body stays as it is, so paging behaviour, including the downloading guard in the search fragment, does not change.

In onItemClick, the AdapterView argument is named view and the clicked row is named view1. That makes it easy to pass the wrong one. I'll rename them to parent and view, the usual Android names, and keep passing the row to itemClick. Both methods are private or overrides, so no other callers probably need updating, though I'll search the project to confirm. A check that tapping a row still reaches itemClick with the same row is enough.